This activity refers to RxJava types by the unclear names `e_2` and `g` rather than the library's public type names. The three JS callback paths are hard to read, and they don't line up with the rest of the project, which is moving to the real RxJava names. The callbacks should use the library's actual stream and subscribe-callback types and behave exactly as they do now.

Each of the three `callBack` overloads builds a one-shot stream the same way. It calls `e_2.a` with a lambda cast to `g<Object>`, and the emitter emits 1 and then completes. The rest of the chain probably moves to the main thread and evaluates the JS callback. The overload that takes a `callbackId` does nothing when the id is empty. The problem is only in the type references: `io.reactivex.e_2` and `io.reactivex.g` are unclear names. Sibling files in the project are being switched to `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, so this activity should match them.

I am changing only the two imports and the three call sites to `Observable` and `ObservableOnSubscribe<Object>`. I keep the explicit cast on each lambda so overload resolution of the factory method stays as it is now. I could rewrite these as a simpler single-value stream, but that would change behaviour in a mechanical type-rename pass, so I am not doing it. The single-letter method calls on the chain and the emitter stay as they are; whether they match the library's API still needs a look. A test or build should confirm that the file compiles and that each callback still fires exactly once. It should also confirm that an empty `callbackId` still skips the call.